During the boss's attack 21, the shadow areas that the attack-21 block in the boss attack procedure should spawn never appear. On turns 2 to 4 only the areas from the attack step itself show up, so the attack is about half as dense as intended. I want each of those turns to produce both its shadow areas, and the attack should still hand over to the next pattern afterwards as it does now. The behaviour also needs a test.

Right now the procedure checks "time" and "ATtime" early in each call. When both are below 1, it runs ProcedureModBossAttackType and ProcedureModBossAttackType2 right away. That is before the shooting toggle, the illusion flag and the attack-21 shadow-area block are evaluated. The attack step sets "time" again. So by the time the attack-21 block asks whether "time" is below 1, it no longer is, and its spawn is skipped. The comment there claims nothing resets "time" and that an area spawns on every call. That does not match what happens, because the reset comes earlier in the same call.

The least invasive fix is ordering. I'll move the attack-step invocation to the very end of the procedure, so every attack-specific block sees the waits as they stand before the step runs, and only then does the step advance the pattern and set "time" again. I could add a separate flag or duplicate the time check, but reordering keeps the single wait mechanism. I'll also rewrite the misleading comment to say that the step at the end sets "time" again, so one area spawns per turn. One thing needs a look: the shooting toggle and illusion blocks now also read "attack" and "turn" before the step rather than after. A change made by the step within a tick will therefore only take effect on the next call. That is probably harmless, but I should confirm it.

The test should start the boss at attack 20 and tick until it reaches 21. It then counts shadow-area entities and ticks until the attack changes. It should pin the next attack at 18 and the count at six more areas, one from the block and one from the step on each of turns 2, 3 and 4.